The cast session code in Interpreter is hard to read and maintain. endSession and initialize copy the castContext field into locals that have misleading names, like castCallback and castCallback2. The receiver id parameter is called str, the Play-services check result is called z, and the default receiver is a bare "CC1AD845" literal written twice. The Javadoc says services must "report 0" instead of naming the result. I want this cleaned up so the names say what they hold and the default receiver is clearly the standard one. Behavior must not change at all.

Right now endSession copies castContext into a local called castCallback, returns if it is null, and otherwise calls getSessionManager().endCurrentSession(false). initialize does the same kind of copying. It stores the Play-services availability check in a boolean z and copies castContext into castCallback and later castCallback2. When the str parameter is null it assigns the literal "CC1AD845". It then compares str with getCastOptions().getReceiverApplicationId() and calls setReceiverApplicationId only when they differ. After that it repeats the null check and default, and passes str to CastMediaControlIntent.categoryForCast. None of these locals is a callback, so the names send readers looking for something that isn't there.

The need is readability, not a fix. I'll rename str to receiverId and z to playServicesAvailable. I'll use castContext directly instead of the aliases. The literal becomes CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, the Cast SDK's named constant for the default media receiver. That name tells readers the fallback is the standard receiver and not some app-specific id. I'll also change the Javadoc to say SUCCESS instead of 0, which matches the ConnectionResult.SUCCESS comparison in the code.

Another option would be to keep the locals and only rename them, for example to ctx. That hides the field behind a second name and adds nothing, because the field is what the rest of the method already reads. The code itself already calls castContext.getSessionManager().addSessionManagerListener(this) right after the alias. Reading the field directly just makes the method consistent. The aliases would matter only if castContext could change between the null check and its use on another thread. I'm treating the class as main-thread-only, like Cast framework callbacks, but that is probably worth confirming. The early returns still guard every later dereference. In initialize, castContext is only reassigned above the check.

The second receiverId null check is now plainly redundant, because receiverId was already defaulted a few lines earlier. I'm leaving it in place to keep this a pure rename with no change in control flow; it can go in a separate cleanup. I still need to check that the constant's value equals the old literal, so the receiver id pushed to the framework and the computed category stay the same. Renaming the parameter doesn't affect callers or the AimChromecast override signature, since Java matches on types, not parameter names.

A test should pin down current behavior. First, calling initialize with a null receiverId sets the default receiver id only when it differs from what the cast options hold. Second, an explicit id is pushed as given. Third, a Play-services result other than SUCCESS, or a failed CastContext load, leaves active false. Fourth, endSession does nothing when castContext is null and ends the current session without stopping casting when it is present.